The earnings line fields describe trip dependency (itemIsDependentTrip, itemIsIndependentTrip) and use vague names like display and url, when the UI actually uses them to decide whether to draw a plus symbol or a sum line. Rename them so the rendering intent reads directly, with the same behaviour.

Today toEarningsLine in TripEarningsMapper builds an EarningsItem from a DriverEarningsInfo. It sets itemIsDependentTrip when index equals lastIndex - 1 and itemIsIndependentTrip when index equals lastIndex, and it passes url straight through and display with a null falling back to an empty string. With three items, index 1 gets the first flag and index 2 the second. With a single item, lastIndex is 0, so only the second flag is set. The view probably only cares about what to draw: a plus before the second-to-last amount and a sum line under the last. The trip-dependency wording leaks domain meaning into a presentational model. So I rename the fields to showPlusSymbol, showSumLine, earnings and faqUrl. I keep the index conditions exactly as they are, and I update the KDoc to talk about what gets rendered.

This is a pure rename. The EarningsItem declaration and every reader of the old field names, such as adapters, bindings or layouts, probably need updating in step. Tests should pin down a few cases. For three items, only index 1 shows the plus and only index 2 shows the sum line. A single item shows only the sum line. A null display or label maps to an empty string, and url goes into faqUrl.